The pocket widget's binding code for the progress bar and the "see all" section looks up the same view in separate places for the shown and hidden cases. The comment explaining why the deeplink is cleared also sits on the branch that sets it, not the one that clears it. I want this tidied so each view is looked up once and the comment matches the code it explains, with no change in behaviour.

Right now, when binding pocketInfo, the code looks up the CircularProgressBar (ViewIds.circularProgressBar) inside the non-null progress branch. The else branch repeats the lookup inline just to set it to GONE. The "see all" block does the same with ViewIds.tvSeeAll: a typed local in the seeAllInfo branch and a second findViewById in the else branch. Worse, the comment saying that with no seeAll info the deeplink is cleared, so a click falls back to the header action, sits above the assignment of seeAllInfo.deeplink. It should sit above seeAllDeeplink = null. Someone reading that comment where it stands would take it the wrong way round.

I'll hoist both lookups into vals before their if/else, so each branch only touches visibility and content, and move the comment into the else branch next to the null assignment. I'm leaving tvExcitingDeals inside the branch because only that branch uses it. Hoisting it would mean a lookup that's never used on the null path. Behaviour is unchanged: the progress bar shows with progress.toFloat() or goes GONE, and the see-all title shows or goes GONE with the deeplink cleared. Existing tests for null versus non-null progress and seeAll should pass untouched. A useful check is that a null seeAll still clears seeAllDeeplink, so clicks fall back to the header action.